The Robolectric UI tests keep repeating the same steps in every test class. Each one opens a post's overflow menu, taps an item, then presses accept in the confirmation dialog. Each one checks which activity a tap started and then builds the editor or users list by hand. NominatedTest even keeps its own private menu helper. This repetition hides what each test is really about, and it lets the classes drift apart. I want NominatedTest, like its sibling test classes, to use shared steps from the common harness. The tests should still check exactly the same behaviour.

NominatedTest works through the overflow menu on the nominated-post screen. Today it uses a private static method, menu(Activity, String). That method finds the row for a title, clicks its btnMore, and returns ShadowDialog.getLatestDialog(). The repost and delete tests click a menu item, then fetch the latest dialog again and click btnAccept. The report test pulls the next started intent from the shadow activity and compares its component class name with ReportActivity. The edit test checks the intent for NewPostActivityEdit, with a post_id and a post_type of "EDIT", and then builds the editor with Robolectric.buildActivity. PostActionsTest and PostScreensTest carry near-copies of the same sequences. That is the real problem: one interaction, written several times, with small differences.

The fix is to move these sequences into AppHarness and have every test class call them. For NominatedTest this means four calls. postMenu(screen, title) replaces the local menu. confirmMenuItem(dialog, id) replaces the click-then-accept pair. next(screen, ReportActivity.class) returns the started intent once its class is asserted. openedEditor(screen, id) checks the edit intent and returns the built editor. With these in place, the private menu method goes, and so does the NewPostActivityEdit import. ShadowDialog and Robolectric probably still have uses elsewhere in the file, at least in the boost test, which reads the latest dialog directly. I'll check the remaining imports as I go.

I could have kept a menu helper in each class and only shared the confirm step. But the same copy is already spreading across three classes, and PostScreensTest needs an overload that takes a card view instead of an activity plus title. One set of named steps in the harness is the better choice, and the intent assertions belong inside those steps. The harness already gains assertEquals and assertTrue imports, along with NewPostActivityEdit and UsersListActivity, for exactly that reason.

The boost test stays hand-written on purpose. It asserts that the confirmation dialog's btnGallery text starts with "You can nominate your post" before accepting. confirmMenuItem would hide the dialog, so here I only swap menu for postMenu. For the same reason, the report test keeps its own check that post_id equals the posted id after next returns the intent. Likewise, the edit test still asserts what the editor shows ("Edit me", "a better line") after openedEditor returns. openedEditor has to carry everything the old inline code checked: the target class, post_id, and post_type "EDIT". Otherwise coverage quietly drops. Similarly, confirmMenuItem must click the item before it reads the latest dialog. Reading first would return the menu dialog itself rather than the confirmation.

Other changes go with this. PostActionsTest and PostScreensTest switch to the same helpers and drop their unused imports. PostScreensTest also moves its raw like and repost API calls onto new like and repost harness methods, and uses an openedUsersList step for the likers screen. A follow helper and an account-update helper join the harness for other suites. Those need a look in the files I haven't touched yet, but they follow the same pattern.

No production code changes, so the tests should pin down the same behaviour as before. Reposting a nominated post shows "Post successfully reposted!" and reposts_count becomes "1". Reporting starts ReportActivity with the right post_id. Editing opens the editor populated with the post's title and body. Deleting makes the post's API lookup return an error. Running the whole suite after the change is the check that none of the shared steps weakened an assertion.